When a user books a machine slot (for example an MRI in radiology) and continues to payment, the payment screen shows the wrong amount. It uses the ordinary appointment fee, not the machine fee. The payment screen should show the fee of the chosen machine schedule, so users are not charged or shown a wrong price.

BookinfOccupyMachineActivity builds the payment intent from RegisterSelectedDto. That holds the ordinary doctor-registration selection, so it reads totalFee, patientName, cardNoId and cardNo from there. The Bundle built just after it already reads totalFee from RegisterMachineSelectedDto. The two sources disagree, and the intent extras carry stale or empty data from a different flow. The fix is to read all four extras from RegisterMachineSelectedDto, matching the bundle. I could drop the extras and rely only on the bundle, but the payment activity probably reads them, so I will keep them and just change where they come from.

The existing test goes straight from the occupy screen into payByCard and never checks the amount. I will capture the activity that AppHost.follow returns. Then I will assert that its tv_pay_fee shows "支付金额：¥ 600.00" before paying. That pins the machine schedule's fee, and the test then checks the result screen as it already does.